The payroll approval-task table still depends on the old payroll-specific table host and on the old common date, location and colour helpers. The shared client library is moving those duties onto its common report panel and consolidated helper classes, and the old names are being retired. This table model should build against the current shared classes the way the other payroll tables are being moved. Nothing a user sees should change: the pending-only filter, the approve and reject actions, the status colours in the third column, and the colour legend tooltips must behave exactly as they do now.

Right now ApprovalTaskTableModel holds its view as a PayrollTableHost and its formatter as a DateUtils, which it gets from ClientDataCache.getInstance().getDateUtils(). When the filter checkbox is ticked, it uses the static DateUtils.isEqual("P", status) to keep only pending tasks. For approve and reject, it copies the selected row with LocationUtil.copyMessage, sets the status and the msg_key "PROCESS_NODE_TRACK", and sends it through the controller. It colours column 2 with ColorScheme's completed colour for "C", the rejected colour for "R", and yellow when the entry date plus ho_id days is already past. getToolTipForColor builds three ColorLegend entries, converting each colour with LocationUtil.toColorCode.

The shared library is retiring those names. The same move is happening in AssignWorkTable, AttendanceReport and EmployeeTableModel, so I want this table to match them. That means typing the view as AsuiReportPanelTopComponent, the formatter as ValueFormatter, switching the helper calls to ClientUtils, and switching colours to ColorPalette. One option would be to keep the old classes as thin deprecated shims that delegate to the new ones. That avoids touching each table, but it keeps two names for one thing and leaves it unclear which one new code should use. A straight rename in every consumer is simpler, and it matches what the sibling files are doing.

Several things have to line up before this compiles. The getter name getDateUtils() does not change, so its return type probably has to be ValueFormatter already; I need to check. AsuiReportPanelTopComponent has to provide getFilterCheckBox(), and it has to be accepted as the parent argument of MessageDialogs.showError. ValueFormatter needs a static isEqual. ClientUtils needs a static copyMessage, a getInstance(), and a toColorCode that works both statically and through the instance, because this file calls it both ways. ColorPalette needs getInstance() with getCompletedColor() and getRejectedColor(). Whatever constructs ApprovalTaskTableModel, most likely inside PayrollManager, has to pass the new panel type. I'll check those call sites together.

There are several bare getInstance() calls in getCellColor and getToolTipForColor whose results are discarded. Their purpose is unclear. They may only force the singletons to initialise. I'll rename them to the new classes and leave them in place rather than remove them, because dropping them could change when those singletons come up, and that is outside this task. I'll also keep the field name dateUtil, even though its type becomes ValueFormatter, so the change stays a type substitution. Behaviour should not move at all. The "C" and "R" checks, the yellow overdue branch that uses AppHelper.compareDates > 0, the "Please Select a row First." guard, and the three legend texts all stay as they are.

The risky part is subtle differences between the retired classes and their replacements. If ValueFormatter.isEqual treated null differently from DateUtils.isEqual, tasks with no status would slip into or out of the filtered view without any visible error. A similar difference in ClientUtils.copyMessage could send a shared instance instead of a copy, which would change the row in the table before the server answers.

A test should check the following. With the filter on, only "P" rows appear, and a null status is handled the same way as before. Approving a row sends a separate copy carrying the new status and "PROCESS_NODE_TRACK", and the stored row is unchanged. Column 2 returns the completed colour for "C", the rejected colour for "R", and yellow for an overdue pending task. The tooltip list has exactly three legends, in the same order and with the same texts. A compile check across all payroll tables should also confirm that no reference to the retired names is left.